The Content composable for the private-year screen is hard to follow because its parameters and key local have placeholder names: the composer arrives as composer2, the change-flag integer as i, and the view model actually used through the body is viewModel2. A reader cannot tell at a glance which view model is live or what the integer means. Please give these meaningful names, consistent with the other screens being tidied the same way, without changing behaviour, skipping, defaults handling or what the restart scope receives.

Today Content takes the view model, a Composer named composer2 and an int named i. It opens a restart group keyed -1693682841 and skips the body when ((i | 2) & 0xb) == 2 and the composer is skipping. Otherwise it enters the defaults block. When bit 1 of i is set and the defaults are not invalid, it keeps the passed view model. If not, it looks up the ViewModelStoreOwner and obtains a PrivateYearViewModel, throwing IllegalStateException when no owner is provided. Whichever instance wins is held in viewModel2. That local drives every observeAsState call, the LaunchedEffect key, both PrivateYearCallbacks, the DatePicker callback, the ClickHandlerLambda with selector 7, the year read for the result string's format arguments, and finally the ScreenContentLambda passed to updateScope along with i.

The trouble is only readability. viewModel2 sits next to viewModel and viewModel$iv, so it is easy to read the wrong one into a LaunchedEffect key or a callback and not notice. The name i hides that it is the change bitmask the skip test and the default test both read. composer2 implies a first composer that does not exist. Other screens are getting the same treatment, such as DailyForecastContent and CompatibilityScreen.Content, where the integer becomes changed, and in DailyForecastContent the resolved model becomes resolvedViewModel. Matching those names keeps the screens readable side by side. It also matches the changed parameter already used in ScrollOverlay.

I will rename composer2 to composer, i to changed and viewModel2 to resolvedViewModel. I leave the viewModel parameter alone because it is the caller-facing default, and the contrast with resolvedViewModel is the point. I also leave $composer, the local returned by startRestartGroup, as it is. Renaming it would touch far more lines for little gain, and the $ prefix already marks it as the working composer. A broader restructuring, such as pulling the view-model lookup into a helper, would change group structure, and I want this to be a pure rename.

The edge cases are about not shifting meaning. Both branches that keep the passed view model must still assign it to the renamed local, including the skipToGroupEnd path, or the restart lambda would capture an unassigned variable. The restart call must still pass changed first, then 7, then the resolved model, in that order. I also need to check the rest of the body for any existing local or lambda parameter named composer or changed that the new parameter names would shadow or collide with. The parts of the method I am not editing should be checked for that.

Nothing outside this method should need to change, because parameter names are not part of the call signature. ScreenContentLambda still receives the same int and model, and the callers pass arguments positionally. The explanatory comments refer to behaviour, not to the old names, so they can stay. The ones that mention "the view model" still read correctly with the new local.

Since behaviour is meant to be identical, the build compiling is the first check. A Compose UI test would then pin down the parts a rename could break. It should render the screen with a supplied view model and confirm the live-data-backed text and button label appear. It should force a recomposition to confirm the restart path reuses the same view model instance, and it should confirm the date-picker and button callbacks reach that instance.